Device and display helpers are split across more than one utility class. `AppNameUtils` holds RTL detection, dp-to-px conversion, package lookup, the Android ID, connectivity checks and app-name strings, while some dp conversion goes through `DensityUtils`. Callers cannot easily tell where a helper lives. These helpers should be reached through one consistently named utility, without changing how any screen behaves.

`AccountLoginDialog` reads `AppNameUtils.isRTL()` once, into the `isRtl` property. It also pads the dialog's decor view with `AppNameUtils.dip2pxInt(64)` so the full-height sheet stays below a 64dp top margin. The name `AppNameUtils` no longer fits what the class does, since most of it is device and layout queries. Meanwhile `ChatPresenter` calls a context-taking `dip2pxInt` on `DensityUtils` for the same kind of work. I'm consolidating these into `DeviceUtils` and moving every call site over, rather than leaving forwarding aliases in the old classes. Aliases would keep two names alive for the same thing.

In this dialog the change is only the import and the two calls. The RTL flag and the 64dp padding must give the same values as before. The same import swap applies to many other callers, including `TrumpetQueueView`, the story preview activities, `HomeActivity`, `UpgradeHandler` and `ConnectionStateManager`. I still need to check that both `dip2pxInt` overloads exist on `DeviceUtils`: the one taking an int and the one taking a context and an int. Other files probably still import the old classes, so a full build should catch any I miss. A test should confirm that RTL detection and the padding are unchanged.